The workspace screen cannot be built or used because its action handler does not compile. Several of the handler's kinds (resending the last input, emitting text, asking about selected lines, switching model) rely on view-model members and helpers that the build does not have yet. The screen itself only needs two kinds: recording the first agent it resolves, and making the shown workspace the primary one while the screen is visible. These two should compile and work now. The other kinds should be kept intact so they can come back once their dependencies exist.

Right now `invoke` switches over six kinds plus a default. Kind 0 calls `WorkspaceViewModel.resendLastInput`. Kinds 1 and 2 emit to `textEvents`. Kind 3 builds a backtick line reference such as "`a.kt:3-7` ", then goes through `SwitchLambda` kind 19, `resolvedAgentState`, `DeviceUtils.resolveId` and `tabEvents`. Kind 5 sends "/model " plus the id through `sendMessage` with a `MessageCallback`. The view model in the build lacks `textEvents`, `tabEvents`, `resolvedAgentState` and `resendLastInput`, and the helpers are missing as well, so the whole class fails to compile. The workspace screen goes down with it, even though that screen only constructs the handler for kind 4 and the default.

I could add stub members to `WorkspaceViewModel` and stub helpers. That would invent behaviour I can't back up and would spread placeholders through the model. Instead, I'll move kinds 0–3 and 5 unchanged into a separate copy that stays out of the build, and keep only kind 4 and the default here. That way the parked code can be restored verbatim once its dependencies exist. Kind 4 stays as it is: a `compareAndSet(null, agent)` on `resolvedAgentFlow`, so only the first agent is kept.

The class currently uses `Unit` and `MutableStateFlow` without importing them, and the default branch probably uses `Pair`. I'll add those imports explicitly.

One edge case matters. With those cases gone, a handler built with kind 0–3 or 5 now falls into the default branch. It would run the primary-workspace logic on the wrong input type, and probably throw `ClassCastException`. I still need to check that nothing in the build constructs those kinds.

Tests should pin down three things. First, kind 4 records the first agent and ignores a later one. Second, the default kind still makes the shown workspace primary. Third, the workspace screen compiles and composes with only these two kinds.